The binding classes set TextView text through several different project-local adapter classes under various packages. Some classes even call oddly named helpers. Each of them should set text the same standard way, so that duplicated helpers can go and bindings behave consistently.

In this binding, executeBindings calls TextViewAdapters.setText on labelText with pollutantsName when the dirty bits under mask 0x3 are set. Right after that it calls ViewBindingAdapters.applySelected. Other bindings reach for TextBindingAdapter from app.adapters, adapters, app.ui.text, app.ui.util and app.ui.adapters. A few call unclearly named helpers such as f1.e_2.h. That is a lot of parallel entry points for one job. The data binding library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters. I'm standardising on it rather than picking one local adapter to keep, because it is the library's own and needs no project code.

Here I only swap the import and the setText call. The dirty mask and the applySelected call stay as they are. The library's setText probably skips the update when the text is unchanged, and it should handle a null name. Whether the old local helpers did the same still needs a check. Once nothing references TextViewAdapters, it can likely be deleted. A test should bind a pollutant and assert that the label text and selected state match, including the null-name case.